The static byte array named `auxRow` in GameScreen says nothing about what it holds. It is actually the scratch buffer that receives tile types read upward, one step at a time, from a single column of tile layer 2. Rename it so its purpose is clear at each use and in its public declaration. Behaviour must not change.

The routine that fills `auxRow` computes `row` from `y` as -1 when `y` is negative and as `y >> 11` otherwise. For each step from 0 up to and including `depth`, it writes either the layer-2 tile type at `tileIndex(col, row - step, 2)` or 1 when that index is negative. It then returns the array itself. So the array is a vertical column sample, and "row" in its name is misleading. I am renaming it to `columnBuffer` at the declaration, at the static initialisation to `new byte[10]`, and at every write and the return. A local rename fits better than allocating a fresh array per call, because the shared buffer avoids garbage on each query.

The field is public static, so I still need to search the project for outside references to `auxRow` and update them too. The sprite code being cleaned up alongside this probably doesn't use it, but I'll check. Nothing else changes: the 10-byte size and the loop bound on `depth` stay as they are. A test should confirm the returned contents match the old output, including the 1 for indices outside the tile map.